The statistics screen's view-creation method uses generic parameter and local names: layoutInflater, viewGroup, bundle and inflate. They say nothing about what each value is for, which makes the method harder to read than it should be. Rename them so that each name states the value's role. Behaviour must not change, and the naming should match the other fragments being tidied alongside it.

StatisticsFragment's a(...) override inflates R.layout.fragment_statistics into a local named inflate. It sets the toolbar subtitle to "Statistics" and looks up the RecyclerView on that view. It attaches an ExamStatisticsAdapter and returns the same view. The parameters are named layoutInflater, viewGroup and bundle. Those names describe the types but not the roles. Elsewhere, AboutFragment and StatisticDetailFragment are getting inflater, container and savedInstanceState, so I'll use the same names here. I'll call the inflated view rootView, as AboutFragment does.

This is a rename only. The local is used in three places: the inflate call, the findViewById lookup and the return. All three must move to rootView. The bundle parameter is never read in the shown lines, so renaming it is harmless. I'll leave the method name a and the a.b.h.a.h base class alone because the override depends on them. There is no logic to test. The screen should still inflate, show the list with the "Statistics" subtitle and return the same view, and a compile plus a quick look at the screen covers it.